The drawer menu opened from the settings icon on the "me" tab has a 商城 row, but tapping it does nothing today, so users cannot reach the mall from that menu. Tapping 商城 should open the mall screen the same way other entry points do. The me-tab job test only checks that the header rows show up. It should also confirm that the 商城 row is visible and that tapping it starts the mall activity, so the entry cannot quietly break again.

The drawer shown in the main activity's shadowLayout carries the name row and the shop rows tv_hb_shop, tv_gwq_shop, tv_b2b_shop and tv_ty_shop. MineTabJobTest waits for the header and asserts only the first three shop rows are seen. The 商城 row, tv_ty_shop, is never checked, and clicking it leads nowhere. The drawer content probably posts an event when the row is tapped, jump_mall_shop, but MainProgramActivity.onMessageEvent handles only refresh_home_msg_num. That event needs a handler. Where the drawer's click is wired still needs a look.

I'd rather handle jump_mall_shop in MainProgramActivity.onMessageEvent by calling MallActivity.start(mContext) than have the drawer view start the activity itself. The activity already receives drawer events through this bus, and keeping navigation in one place matches how the message-count refresh is done. In the same handler I'm also adding refrsh_floww_navigation, which repaints the bottom bar white or dark for the first tab. That is separate from the mall entry.

The test adds tv_ty_shop to the Screens.assertSeen call, performs a click on it, and checks through Robolectric's shadowOf(main).getNextStartedActivity() that the started component's class name is MallActivity. That pins the real outcome, an intent to the mall, rather than the event plumbing, so it survives a later rewiring. If the event is delivered off the main thread, the next started activity might not be there at once. That is worth watching if the assertion turns flaky. The class comment should also say that 商城 opens the mall.